The image editor still takes the application context from the old `AppHolder` holder to size decoded images to the screen. Other modules now get the application from `PhotoFactory`, so the editor should do the same and stay consistent with them.

Right now, when `ImageEditorImpl` loads an image, it recycles the current bitmap. It then reads the screen width and height through `UtilsSize`, using `AppHolder.getApplication()` as the context, and passes them to `BitmapUtils.calculateSampleSize`. The point is to pick a sample size that keeps the decoded image near screen size and memory use low. `SceneAlertMgr` and `ApiUrls` are moving from `AppHolder` to `PhotoFactory.getApplication()`. This file should follow the same route, so the editor no longer depends on the old holder.

The fix is small. I change the import to `app.core2.PhotoFactory` and pass `PhotoFactory.getApplication()` into both `UtilsSize` calls. The sampling logic stays as it is. I also need to check that `PhotoFactory` sets its application before the editor loads an image. If it returns null, `UtilsSize` fails when it reads the display metrics. A test should confirm that the width and height reaching `calculateSampleSize` still match the screen dimensions.